On the blood pressure measurement screen, choosing the private mode reveals its row, but tapping that row does nothing. The user has no way from here to reach the calibration that the private mode measures with. Tapping the row should open that calibration screen, as the equivalent rows on the other measurement screens should, so private measurements can be set up where they are taken.

In onInitView, the fragment wires the radio group to PressureCheckedChangeRouter with kind 1, which shows the private layout only when the primary choice is picked. It also gives rightImage a click listener that starts a detection, or stops one when status is 1. containerLayout, the private layout's row, has no listener, so it is a dead end. The fix is a click listener on containerLayout that calls nav().navigateAction with a navigation action leading to the private-mode calibration. That needs imports of nav and navigateAction from the jetpackmvvm ext package and of ResourceIds. Because the row is visible only in the private choice, the tap is effectively available only there, and I need no extra check on the radio state.

The action action_BloodPressureDetect2PrivateMode has to exist in the navigation graph with a destination. That lives outside this fragment and still needs a look, or needs adding alongside the matching blood component and glucose actions. I keep it as a plain navigation action, which matches how the blood component screen does it. A test should select the private choice, tap containerLayout, and assert that BloodPressureCalibrationFragment is shown.